The Robolectric test classes describe themselves in their Javadoc through job codes such as "Jobs L1 to L5, L8 and L9", "L4:" or "L2, editing:", and some test method names carry them as prefixes (m10…, o1…). The codes point at a numbering that is not part of the test code, so a reader of the tests cannot tell what "L9" means without looking it up somewhere else. The comments and names should say in plain words what each class and test covers, so each test reads on its own and stays correct if that numbering changes or goes away.

In LiveJobsTest the class Javadoc today reads "Jobs L1 to L5, L8 and L9: live and video rooms, from the home screen's tile 直播专卖." Each test method's comment opens with a code: "L1:" on browseRoomsByStatus, "L8:" on changeRoomStates, "L4:" on manageLiveRoomProducts, "L9:" on reviewSharedVideos, "L5:" on manageVideoRoomVideos, "L2:" on scheduleLiveRoom, and "L3:" on createVideoRoom. Three comments depend on the code to make sense at all: "L1's rule:" on unpaidShopGetsTheFeeDialog, and "L2, editing:" and "L3, editing:" on editLiveRoom and editVideoRoom. The text after each code already describes the test, so in most places the code adds nothing a reader can use here.

The codes are a cross-reference to a job list that sits outside the test sources. They are the problem for two reasons: a reader cannot follow them without that list, and if the list is renumbered or dropped the comments silently go wrong. The same pattern runs across the suite. The wallet, income, promotion, order, home, selection, room-product, start-and-sign-in, membership and product-manager tests all open their class Javadoc with "Jobs …", and IncomeJobsTest, PromotionJobsTest and OrderJobsTest also put the codes into method names such as m6EarningsForAPeriodByOrderTypeOpenTheOrder or o2SearchChecks. I want to handle every one of these together, so no file keeps the codes.

For this file I only remove the prefix wherever the description can stand alone, and I capitalise its first word. The class Javadoc becomes "Live and video rooms, from the home screen's tile 直播专卖." The three comments that used the code as a noun need new wording. "L1's rule:" becomes "The rooms' rule:", since L1 is the room browsing. "L2, editing:" becomes "Editing a live room:", and "L3, editing:" becomes "Editing a video store: its detail → edit…". The word "store" matches the createVideoRoom comment and the 视频店 name the tests assert on. I could have added a "see L1" pointer or kept the codes in brackets, but either way the dependency on an outside list stays, and that dependency is what I want to get rid of.

Method names in LiveJobsTest already carry no codes, so nothing is renamed here and no test selection by name changes in this file. In the other classes the renames drop the prefix and keep the rest of the name, for example promotionsByStatusCancelDetailSettlementsRenewalsAndTransactions and selfOrdersByStatusAndDetail. Dropping the prefix could leave two methods in one class with the same name. In OrderJobsTest, o2SearchSelfOrdersKeepsTheTerm and o2SearchChecks become searchSelfOrdersKeepsTheTerm and searchChecks, which are still different. I still need to check each renamed class for collisions, and to look for any run configuration, filter or script that refers to the old method names.

In this file only comments change. The imports, @Config(qualifiers = "h3000dp"), the helpers such as record, and every assertion stay as they are, so the tests behave exactly as before. Outside these files I should search for other references to the job codes, such as comments in helpers like AppHost or notes that quote "L4" and the like. Those may need the same treatment, or at least a check that they still make sense.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs with the same tests passing, which shows that the renames in the other classes broke nothing. A search for patterns like "Jobs ", "L[0-9]:" and method names starting with a letter followed by a digit should come back empty.